The income forecast screen has two problems. When both income kinds are zero, it should still show the total, with both shares at 0.0% and both bars empty. Instead it fails, or would show the second bar as full. It also cannot work out the shares on devices whose locale uses a comma as the decimal separator. For example, in German the shares should come out as 70%/30% exactly as they do in English.

In `IncomeForecastActivity`, the share calculation adds the two incomes as `BigDecimal` values and divides the first by the sum. When both are zero, that divide throws. I will return early when the sum's `signum()` is zero. The result array is then probably left at its zero defaults, so both percentages read 0.0%. The bar logic also needs a change. It sets `j` to `100 - i`, so with `i` at 0 the second bar would draw at 100. I'll make `j` zero whenever the second share is zero. When the first share is the whole, `i` is already 100 and `j` comes out 0 either way, so that case is unaffected.

The locale bug is in the rounding helper. It formats with `DecimalFormat("#.000")` and parses the text back with `Double.parseDouble`. Under a German default locale the formatter writes a comma, and the parse fails. Rounding purely with `BigDecimal` would also work. The smallest fix is to pass US `DecimalFormatSymbols` so the formatted text always uses a dot.

The tests should pin both cases. The zero case needs the total still shown, both percentages at 0.0%, and both bars on the empty drawable. For the locale case, I set `Locale.GERMANY` only around the calculation and restore the old locale in a `finally` block so other tests aren't affected. Then I expect 70.0% and 30.0%.